The screen-drawing helpers still read their shared state (screen size, paging values, back buffer, button and digit images, loading-bar palettes, the busy flag, the title text) from a class called Game. The rest of the code, including the mini-game screen and the MIDlet, keeps that state on GameCanvas. The helpers should use the same state as everything else, so that the project builds and the loading bar, paged text, clipping and background drawing work on the real canvas values. Nothing visible on screen should change.

Every helper here that needs global state reaches into Game. drawText passes Game.screenWidth - 20 as the wrap width. The paging code writes Game.barMax from the line count and rows per page, and reads Game.barValue to pick the slice. resetClip and resetBounds use Game.screenWidth and Game.screenHeight. The two background helpers draw Game.backBuffer. The number-with-icon routine draws Game.buttonImages[15] or [16], and getDigitImage returns Game.plantImages. drawAnimatedBar reads Game.busy, Game.drawInfoBox, Game.titleText, Game.centerX and centerY, Game.frameCounter, and the four palettes loadingX, colorTable, loadingW and digitOffsets.

The owner of that state is GameCanvas. The MIDlet, Feel, builds a GameCanvas and shows it. The mini-game screen already calls GameCanvas.busy, GameCanvas.screenState, GameCanvas.offscreenGraphics, and it also calls ScreenPainter.resetClip and drawFullBackground. The canvas declares keyCode, frameCounter, backBuffer and titleText as statics. So this file is the one still pointing at the old name. It will not compile against the current canvas, and anything that still resolves to a separate Game would be reading the wrong fields.

I could keep a thin Game class that forwards to GameCanvas, or that mirrors its fields, and leave this file alone. I don't want that. drawAnimatedBar sets busy after drawing the static frame, and the mini-game's paintAnger tests GameCanvas.busy to decide whether to recompose its scene. If those were two separate fields, one screen would never see the other's reset. A copy of barMax or backBuffer has the same risk. This target is probably CLDC-level Java, where static imports are probably not available, so I won't try to hide the class name that way. The plain fix is to qualify every reference with GameCanvas directly.

Behaviour has to stay exactly as it is, so I am only changing which class is named. The paging arithmetic stays unchanged: barMax is the byte cast of xValueCount / ix and is decremented when the division is exact, and a height below cellSize still makes ix zero. resetBounds still assigns the screen width to both regionRight and regionBottom first, and then sets regionBottom to the height. drawFullBackground still skips the clip-height check and uses anchor 20. The comment in drawAnimatedBar still says Game.busy. It reads as stale after the rename and is worth tidying, but it changes nothing at runtime.

Other files may still mention Game, and they need a look. The wider rename across the canvas and the mini-game screen is renaming fields too, for example dropTimer to actionTimer and imagesB to deskImages. I need to confirm that screenWidth, screenHeight, centerX, centerY, barMax, barValue, buttonImages, plantImages, busy, drawInfoBox, titleText, loadingX, colorTable, loadingW and digitOffsets all exist under those exact names on GameCanvas. I also need to check their types, since barMax has to stay a byte for the cast and decrement to mean the same thing.

A test should first pin down that the file builds against GameCanvas alone. For paging, set barValue and check that 12 lines at 4 rows gives a barMax of 2, and that a short last page draws only the remaining lines. For the loading bar, check that the frame is drawn once and then busy is set, that later calls only redraw the fill, and that frameCounter modulo 4 picks the palette. Finally, check that resetBounds leaves regionRight at the screen width and regionBottom at the screen height, read from the canvas.